The location-check dialog no longer builds against the current geolocation and base-class APIs. Its screen override, the composable it calls, the callback it uses to tell the host activity that the location is valid, and its touch-outside setting all refer to things that do not match the code it depends on. The dialog should compile again and keep its behaviour: a valid location tells a host activity that can open deeplinks to do so, and tapping outside the dialog does not dismiss it.

Right now the dialog overrides ComposeScreen and calls showLocationCheckScreen with locationCheckResult, onScreenTypeChanged and onBack. The base class it extends, LocationCheckDialogBase, expects composeContent instead. The screen composable is LocationCheckScreen, and its parameters are type, onPrimaryButtonClick (which takes the screen type) and onSecondaryButtonClick. That composable is currently private, so it also has to become public in its own file. My existing handlers, onPrimaryButtonClicked and onSecondaryButtonClicked, already have the right shapes, so I only need to rename things at the call site. Only the LOCATION_VALID branch reports success, and that stays the same.

For reporting to the host, I am replacing the cast to LocationCheckListener and onLocationValid with a cast to DeeplinkHandler and a call to openDeeplink. I keep the safe cast, so a host that is not a DeeplinkHandler still gets no call, which matches the comment there. I update that comment so it names the new interface. The onStart call is a real bug. setFinishOnTouchOutside is an Activity method, not something this fragment should call. The thing I want to configure is the fragment's Dialog, so I call dialog?.setCanceledOnTouchOutside(false). The safe call covers the case where the fragment has no dialog. I keep it in onStart so it is applied again each time the dialog returns to the foreground.

Sibling screens need the same kind of alignment. The introduction dialog moves to the shared base and to composeContent. The blocked-location fragment switches to the androidx collectAsStateWithLifecycle. In the screen file, the title colour becomes a real Color, and the typography and colours use standard Material names. A test should check that the primary click on LOCATION_VALID calls openDeeplink on a DeeplinkHandler host, and that tapping outside the dialog does not cancel it.